Several view models hand their use cases a background dispatcher through `c1_2.b()` from the coroutines package. The name is unclear and gives no hint which dispatcher it is. This view model, and the others that do the same, should name the standard IO dispatcher directly, so readers can see where the work runs.

In `AvanceGeneralViewModel`, `requestDailyData` and `requestMonthlyData` both build their params with `dispatcher = c1_2.b()`. One uses `GeneralParams.GeneralParamsRequest` and the other `ScopeDispatchParams.ScopeDispatchPair`. The only import for it is `kotlinx.coroutines.c1_2`. Nothing at the call site says which dispatcher this is, and every reader has to chase the accessor. The use cases almost certainly do I/O-bound data loading. So I'll use `Dispatchers.IO` directly and swap the import to `kotlinx.coroutines.Dispatchers`. I'm not wrapping it in a local helper or an injected provider, because that would just be another opaque indirection. Before swapping, I still need to confirm that `c1_2.b()` really resolves to the IO dispatcher, so that behaviour doesn't change.

The same accessor shows up in other view models and a notifier, which also uses an opaque `z_2` type in place of `Job`. Those get the same treatment. After that, a search for any remaining `c1_2` uses should come back empty. A test for this file would check that both requests reach their use case with the scope and `Dispatchers.IO`.